Filter thumbnails sometimes never show their filtered image. The code assumes the filter finishes before it returns. When the result arrives later, nothing redraws, so the thumbnail is stuck on the base content until something unrelated triggers a draw. The filtered thumbnail should appear as soon as it is ready.

Right now FilterThumb.load() runs on every draw. If thumbnail is already valid it returns early. Otherwise it calls FilterApplier.apply, and the callback only stores the bitmap in thumbnail. The comment says the callback fires before apply returns, so the same draw can show the result. That is not reliable: if the callback comes later, thumbnail gets set after the draw has finished, and no redraw is requested. Until one happens, only the base content shows.

I want to keep the load-on-draw model and the early return, so the filter still runs only once per thumbnail. In onFiltered I'll notify a new protected UpdateListener on ItemView, guarding against null because nothing may be listening. The owner then redraws, the next load sees a valid thumbnail, and it returns early, so there is no loop.

Other files still need a look. Whoever hosts these views has to set the listener and trigger the redraw. It probably also needs to be checked which thread the callback arrives on.

A test should use a FilterApplier that calls back later, and check three things: the listener fires exactly once, the next load does not call apply again, and a null listener does not crash.